The test helpers for finding a view by its text, pressing dialog buttons and waiting for toasts exist as separate, slightly different copies in MainSteps and CircleSteps. Tests in other packages, such as the QR scan test, reach into MainSteps for them. There should be one shared version that every test uses the same way.

QrScanTest currently imports com.hk515.main.MainSteps only to call MainSteps.waitForToast and MainSteps.withText on the home menu's content view. The two lookup copies differ. MainSteps.withText matches on getText().toString() and requires isShown(). CircleSteps.find uses contentEquals and only checks getVisibility() == View.VISIBLE. So "find the view showing 扫一扫" can behave differently depending on which steps class a test borrows from. I am moving the lookup, tap, idle and toast-wait helpers into TestSupport, which every test already imports. Then QrScanTest calls TestSupport.find and TestSupport.waitForToast and drops the MainSteps import. StatisticsTest does the same for 我的名片.

I will go with TestSupport.find. I still need to check which visibility rule it keeps. The menu lives in a popup's content view, and the existing loop that climbs parents until it reaches one with a tag assumes find returns the inner text view. The scan test should still see the toast "扫描结果：门诊时间：周一上午" and the capture activity staying open.